The mobile marketing module passes data between screens using string keys typed out by hand in each class: "items", "position", "details_item", "Widget". The sender and the receiver must spell each key the same way. A typo in one place would silently deliver null or a default value instead of failing to compile. I want each key to be defined once and shared by every place that reads or writes it.

Right now ListMainFragment reads its list from its arguments with getSerializable("items"). When a row is tapped, it starts DetailsActivity with extras "items" and "position". GridMainFragment does the same. MainAdapter builds the shared Bundle with "items". DetailsActivity reads "Widget", "position" and "items". DetailsAdapter, DetailsItemFragment and PdfViewerActivity all pass the current item under "details_item". Nothing ties the two ends of each key together. Renaming one side, or mistyping it, compiles fine. The failure then shows up at runtime as a null list or item, or as a position of -1.

I'll move the keys into a single constants holder in the utils package, next to ItemClickSupport and StaticData, and reference it everywhere. I prefer that to per-activity static newIntent helpers because the same keys cross fragment Bundles and Intents alike. The string values have to stay exactly as they are, so that "Widget" keeps matching whatever the SDK side puts in. I'll also move the repeated 250 ms animation duration in MobileMarketingPlugin there. A quick check is that the list, the grid, the details screen and the PDF viewer still receive their data and the correct position.